The menu and popup classes use unclear or misspelled local and parameter names. Examples are `isNightModel` in the night-mode setter, and `ctx`, `pm`, `wv`, `u` and `_drawableTop` elsewhere. These make the code harder to read and search. The names should read clearly and consistently, and behaviour must not change.

In `HomeMenuPopup.setNightMode`, the parameter is named `isNightModel`. That looks like a typo for "mode". It sits next to the `nightMode` field and the `NightModeListener`-style naming used elsewhere. The parameter is stored into `nightMode`, which then picks the container background. The parameter itself is read again in the divider ternary that chooses `website_base_line_night` or `home_popup_driver`. I am renaming it to `isNightMode` in all three places. The rename covers only this parameter. A method parameter name is not part of the override contract, so callers and the interface are unaffected. The existing comment about null unboxing still holds unchanged.

I am making the same kind of cleanup in the sibling menu view: the constructor arguments, the URL local and the drawable locals. I also update the doc comment there so it names `context`. Since this is a pure rename, I need no new test. A build and a quick day/night toggle of the popup are enough to confirm that the divider and background still switch correctly.